The emoji font loading path in ActionRunnable has bare property reads, TraceHelper.apiLevel and TypefaceCompatHolder.impl, standing alone as statements around the Trace section calls. Their values are never used, so they clutter code whose only job is to build the metadata and keep Trace sections balanced. They should go, with tracing and typeface creation behaving exactly as before.

Inside the metadata try block, TraceHelper.apiLevel is read before the outer beginSection and again in both catch blocks before endSection. TypefaceCompatHolder.impl is read on its own just before the inner section, even though the next statements call TypefaceCompatHolder.impl.createFromFontInfo anyway. None of these reads is assigned or checked, so they add nothing to the logic. The one thing to watch is whether reading them has a side effect, such as running a companion or object initializer. For TypefaceCompatHolder.impl it does not matter, because the following createFromFontInfo call reads impl anyway. For TraceHelper.apiLevel I still need to check what its getter or initializer does. Once the reads are gone, the tracing import is unused and goes too.

The comment about pairing beginSection with endSection stays, because the begin and end calls and the two rethrowing catch blocks do not change. Only the dead reads before them go. The same pattern shows up elsewhere, for example a lone JobInfoSchedulerService.a in SwitchRunnable, so I am clearing those up together. A test should pin down the failure path: when metadata creation or typeface creation throws, every opened section must be closed before the exception propagates, and on success the same EmojiMetadata must come back.